The settings screen's callback classes that forward radio-button selections to SettingsViewModel are hard to read. The countdown-before-start-recording one is an example. They are typed against cryptic supertypes and helpers (bg.a_2, l_2, p_2.h, b0_2.a) and override a method named c. Their doc comments repeat those names. I want these callbacks expressed in terms of the standard Kotlin function-reference types, method names and unit value they actually are, so readers can follow what the settings callbacks do.

Today CountdownRadioButtonSelected extends bg.a_2 with flag 8 and implements l_2. Its override c casts the argument to CountdownBeforeStartRecording and calls selectCountdown, which runs p_2.h on p0 and invokes onCountdownBeforeStartRecordingRadioButtonSelected on the receiver read from field x. It then returns b0_2.a. The constructor descriptor says the target returns a kotlinx.coroutines.Job, and selectCountdown drops it. The sibling callbacks for audio source, frame rate, bit rate, encoder, output format and resolution have the same shape, except that they extend m_2, pass flag 0 with a void-returning descriptor, and read the receiver from y. None of these names tell a reader anything.

By the shape of the super call and the flag-8 Job-dropping adaptation, bg.a_2 is probably Kotlin's AdaptedFunctionReference. l_2 is probably Function1, c is probably invoke, p_2.h is probably Intrinsics.checkNotNullParameter, and b0_2.a is probably Unit.INSTANCE. So I rename everything to those names and point the receiver access at receiver. This class must keep AdaptedFunctionReference rather than switching to FunctionReferenceImpl like its siblings, because the flag 8 and the Job return need the adapted form. The constructor arguments stay as they are. The doc comment changes to the new names, and I still need to check that the siblings and their callers use invoke consistently. A test should pin down four things: invoking with a CountdownBeforeStartRecording reaches the view model and returns Unit.INSTANCE, a null argument is rejected by the parameter check, a wrong type throws ClassCastException, and the Job is never returned.